When the SDK sends its cancel command while a runtime permission request screen is still open, that pending request should close and answer deny to the caller. Then callers are never left waiting on a request the SDK has already cancelled.

The permission screen, ALMLRuntimePermissionActivity, reaches an answer in two ways today. The user steps through it and picks "allow", which gives "grant". Or it is started without a runtimePermissions extra, in which case it answers "deny" and finishes at once. A request still waiting on the user has no way to be closed from outside. So if the SDK broadcasts intent.action.CANCEL_COMMAND, the screen probably stays open and never answers. I want that broadcast to finish the pending activity and report "deny" through the same path the other outcomes use, not stay silent, so the caller always gets exactly one answer. I still need to check that the activity listens for the command over LocalBroadcastManager, since that is how the SDK sends it. It should also stop listening when it finishes, so later instances are not affected.

The test should start a fresh request after the earlier "allow" step, so the activity it looks at is new and not finishing yet. It then sends the cancel broadcast synchronously and checks that this instance is now finishing. The final answers list becomes grant, deny, deny. The cancel's deny comes before the deny from the request with no permission list, which pins that cancel produces exactly one answer.